The protection editing screen sends its update requests through a packet class whose name is unclear and says nothing about what it does. Anyone reading the protect, unlock, Enter-key or player-selection handlers cannot tell from the name what is being sent to the server. We are giving packet classes readable names across the client, as with the mini-game setting packet. This class should get a name that says it carries protection updates. Nothing a player does or sees should change, and every request should go out with the same arguments as today.

Right now EditBlockProtectionScreen builds a tdtdtddtfgtdtdgf in four places and hands it to ModClient.do__3. The protect button sends the block coordinates and dimension fields from prot, plus lockType and the typed password (or an empty string when there is no password field). The unprotect path and the Enter branch in keyTyped both send the fixed code 200 with the password and then clear the field. That happens only when new_ is 1 and do__4 is set. The player-list path uses a five-argument constructor that takes player.do_ and no password. The behaviour is fine; the only problem is that the class name gives no hint that it is the protection update packet. That makes these handlers harder to read than they should be.

I am renaming the class to ProtectionUpdatePacket, not adding a wrapper or a factory method on ModClient. A rename leaves both constructor overloads, the argument order and the sending call exactly as they are. It also matches the UpdateMiniGameSettingPacket rename in the mini-game screen. The four call sites change only in the type they construct. The arguments stay as they are, including the 200 code, the lockType value and the empty-string fallback for a missing password field.

Beyond this screen, the class declaration itself has to be renamed, along with its file. Every other place that constructs it or refers to it also has to change, and that probably includes the server-side or registration code that maps packet ids to classes. I still need to search for that, because an id table keyed on the old class would break quietly. Compiling the whole project is the first check. A test should pin down that the protect, unlock-by-button, unlock-by-Enter and player-selection paths each send a packet with the same fields and values as before the rename.